AppColors still routes its equality checks, its toString formatting and a static read in hashCode through a colour helper with an unclear name (w_2, from package i0). Other files are moving to the real Compose runtime, UI and foundation types, so this class should also use the standard Compose graphics Color class for these operations. The aim is readable, maintainable code that speaks the same vocabulary as the rest of the UI layer. Equality, hashing and string output must behave exactly as they do today.

AppColors holds a long list of colour fields: bgPage, bgPageEnd, bgCard, the text and border colours, the tab and sheet colours, the neutral and ink scales, and others, plus an isDark flag. hashCode passes bgPage to Long.hashCode, so the fields are probably packed colour values stored as longs. equals checks each colour field in turn with w_2.d and returns false at the first mismatch, then ends with isDark == that.isDark. hashCode first reads w_2.i into a local that is never used. toString turns every field into text with w_2.j, then builds a labelled string that begins with "AppColors(bgPage=".

The problem is naming, not behaviour. w_2, d, i and j reveal nothing about what they do. Companion files are switching to androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.graphics.Color, so AppColors is one of the spots still tied to the opaque helper. I will import androidx.compose.ui.graphics.Color, drop the i0.w_2 import, and map each call to its Color counterpart: d becomes Color.areEqual, j becomes Color.format, and the static i becomes Color.$stable. I still need to confirm that Color exposes these static members under these names and signatures in the Compose version this project builds against. If one of them is missing, the build breaks.

Because hashCode already uses Long.hashCode, the fields look like plain longs, and I could compare them with == instead. I will not. The equality and formatting rules belong to the colour type, and calling Color.areEqual keeps those rules in Color rather than copying an assumption about the packed format into this class. The same holds for toString. Formatting the long myself would almost certainly give different output from Color's own formatting, and any log or test that matches this text would break. For the unused static read, I will keep the read and its comment as they are and point it at Color.$stable. Removing it is a separate cleanup and should not ride along with a rename.

Most of the class stays as it is. The order of the equals checks, the final isDark comparison, the hashCode seed and the way it accumulates the remaining fields, the StringBuilder chain, and its comment about keeping labels and values paired all remain unchanged. Other imports such as m.N_2 and app.evtavio.ui.BabyUtils keep their current role. Dropping the i0.w_2 import leaves an empty line where it was, which is harmless. Since other files are changing too, I should search for any remaining callers of w_2 after this pass. If none remain, its references elsewhere can go, but that decision depends on checking the rest of the project.

There is one edge case in equals. Each field must still be compared with the same field in that, and the change touches 38 lines, so a copy slip such as comparing bgPage with that.bgPageEnd could go unnoticed. I will read each line against the field list. toString has the same risk: each Text local must be built from its own field.

Tests should cover three things. First, two AppColors built from identical values are equal and share a hashCode. Changing any single colour field, or only isDark, must make equals return false. Second, a snapshot of toString for a known palette should match the output from before, so the move from j to format is shown not to change the text. Third, a test should confirm that every label in the string is followed by the value of the field it names.